The default time-to-live of five minutes is written out as a literal in two places in the eviction scheduler: the field's initial value and the fallback used when fqn.timetolive.seconds isn't a number. These can drift apart. The default should be defined once so both paths always agree. The fallback evictor reference should also be easier to read.

Right now _timeToLiveSeconds starts at 5 * 60. When parsing fqn.timetolive.seconds throws NumberFormatException, the code logs a notice and sets the field to 5 * 60 again. Changing one spot and forgetting the other would give different behaviour at startup and after a bad config value. So I want both assignments to read one named default, _DEFAULT_TIME_TO_LIVE_SECONDS. I need to check that it is declared as a static int of 300 ahead of the field initializer so static initialization order works. The log message still says "300 seconds (5 minutes)" as plain text. It stays correct only while the constant is 300, so I'll keep that in mind or build the message from the constant.

While I'm here, the ClassNotFoundException fallback builds its JobDetail with the fully qualified org.tc.cache.evictor.SimpleTTLEvictor. I'll use the simple name SimpleTTLEvictor, which needs an import or the same package, and I still need to check which applies. Behaviour should not change. A test should confirm that a non-numeric TTL property resets the value to 300, and that an evictor class that can't be loaded still falls back to SimpleTTLEvictor.